In the video editor data source, two request methods build their HTTP header map (the SDP api-key plus the Bearer authorization value) in a local variable named `params1`. The name says nothing about what the map holds, and it is easy to confuse with the real query-parameter map nearby. Give these header maps a name that says they are headers, so the token check and the header attachment read clearly. Behaviour must not change.

In both methods, the first near the top of the class and the second around the block that builds a parameter map with `serviceId`, the code builds a map of "api-key" from `getCurrentEndpoint().sdpApiKey` and "Authorization" set to "Bearer " followed by the stored SDP token for the vin, or an empty string when none is stored. That map goes to `hasValidToken()` when `baseUrlVariant` is in `tokenProtectedVariants`, and later to `addHeaders(..., false)`. The variable is called `params1`, yet it is only ever used as headers. The second method also has a real parameter map, so `params1` wrongly hints at a parameter list. The comment in the first method already talks about "the header value", so the name clashes with its own documentation.

I'll rename `params1` to `headers` in both methods, at the declaration, the `hasValidToken()` call and the `addHeaders` call. I'm not pulling the duplicated map into a shared helper. That would be the bigger clean-up the repetition suggests, but it touches control flow, and I want a pure rename. I need to check that neither method already has a local or parameter called `headers` that the new name would shadow or clash with. Inside the HTTP client builder lambda, a receiver member named `headers` would not take over name resolution, because a local variable wins over an implicit receiver member, so the call still resolves to the local map. No other file changes. Existing tests should still pass: a missing token returns `TokenNotAvailable` for protected variants, and both headers are sent otherwise.